The category edit screen is out of step with the shared view, state and network APIs that the other pages now use. It still reaches for the old names for the paging offset, the selected code pair, the current tab, the pending-load map, the "more data" flag, the network handle, string lookup and the account path. As a result it probably no longer builds against the current core. It should work on the current APIs with unchanged behaviour: paged loading, load-more, option-chain requests, tab selection, edit-title handling and persisting picks.

This fragment drives the "add to category" flow. requestWithCallback resets the paging offset, remembers the request code, stores the two-element code array from extra.tag and calls requestData. requestData chooses between subscribeTopic and subscribeTopicRoute depending on the code. The response handler then either pages results in 300 at a time or parses option contracts for 100018 and 100180. It builds an EditStockPickListAdapter for a tab and clears that tab's pending entry so the tab is treated as an edit list. All of this reads and writes fields on the host, on a per-page arguments object and on a shared state object, and those names have changed.

Sibling views such as RealtimeDiagramView, TickTableView and RiskHedgingPage are moving to the same vocabulary: listener for per-page arguments, host.getNetwork() for the network, getString on the message table, and subscribeTopic instead of request. So I will remap this file onto those names rather than keep an adapter layer. The mapping is: intentArgs becomes listener, with currentCode as code, codePair as codes and loadedCount as offset, while dataItem stays. The tab index becomes state.listStatus.selectedTab. The pending map becomes state.itemsByLevel. hasMore becomes state.loaded. The list of pick items becomes state.adapters. accountInfo.getPath becomes getAccountKey.

The mapping I need to be most careful with is the request code and the category. Today the fragment stores the request code in state.requestCode and checks state.category in showStockList to decide whether items are read-only for 100007, 100006 and 100179. In the current state type both concepts live in state.marketType. After the remap, the value written in requestWithCallback is the one compared in that read-only check. That value is also what onLoadMore replays, what appendStocks uses to skip the first row for 100018, and what the response handler uses to recognise option chains. I still need to check whether anything else writes marketType before showStockList runs. If the category used to come from another source, the read-only rule may now trigger on different screens than before.

Another naming hazard: state.adapters holds StockPickItem rows, while state.listStatus.adapters holds the per-tab adapters that the edit-done button and onCategorySelected cast to EditStockPickListAdapter, and that appendStocks casts to FilteredItemAdapter. Those two must not get crossed. categoryList.getStatus() in appendStocks probably returns the same status as state.listStatus, but that is worth confirming.

The rest of the logic must stay exactly as it is. The offset advances by re.resultFlag, and load-more stays on only while the offset is below re.retryCount. For 100018 and 100180 the handler returns before touching load-more state. onPause restores the edit title only when the current tab has no pending entry. A null packet shows NO_TELEGRAM_CALLBACK, and a packet without a message stops the spinner silently. The message keys DATA_LOAD, FINISH, BACK and GET_DATA_ERROR keep their literal strings. Beyond this file, the state and listener types must really expose these renamed fields, and other callers of the old names will need the same treatment.

For tests, I would pin down the following. The offset accumulates across load-more calls and the load-more flag flips once it reaches retryCount. 100018 skips the first row when appending. Option-chain responses leave the load-more state alone. showStockList clears the itemsByLevel entry for the chosen tab, so onCategorySelected toggles the item instead of drilling down. The read-only rule fires for 100006, 100007 and 100179 unless the text size is 4.